From a book's notes screen there is no way to delete the book. Users should be able to choose "Delete book", confirm a prompt that names the book, and have the book and its sections removed. They should then land back on a book list that no longer shows it.

Today, opening a book from the list leads to its notes screen, which shows the notes at the book's section. That screen offers no delete action. A book that is no longer wanted has no path to removal from there. I'm adding a "Delete book" action to the notes screen. It asks for confirmation with a message like Delete the book "Garden". On OK it removes the book through NoteDatabase, along with every row in Sections for that BookID, so no orphaned sections remain. Then it returns to the books list.

Deleting the sections along with the book matters. Clearing only the book row would probably leave dangling sections, so the test checks the Sections count for that ID directly. It should also pin down that getBook returns null afterwards. The other book, "Attic", must still be listed, and "Garden" must not appear anywhere on the resulting screen. The cancel path probably deserves its own test too.